In the send-to selector, unselecting "my story" or selecting the public story can report that nothing changed. This happens when the linked second item was already in the wanted state. The first item's toggle is then lost to whoever relies on the result. The result should be true whenever either selection actually changes.

When the tapped key equals `uid` and it is already selected, the code removes `uid` and calls `notifyItemChanged(0)` if that succeeds. It then sets `changed` only from removing "public_story". If the public story was not selected, `changed` ends up false even though my story was just deselected. The public-story select path has the same fault mirrored. It adds "public_story", notifies, and then sets `changed` only from adding `uid`, so a user who already had my story selected gets `changed == false` after selecting the public story.

I want `changed` to be the OR of both operations. I take it from the primary operation and then raise it to true if the linked operation also succeeds. Each operation's own notify stays as it is: items 0 and 1 on the deselect path, `position` and 0 on the select path. I could assign the second result with an OR, but the explicit `changed = true` reads more clearly. Tests should cover deselecting my story while the public story is unselected and selecting the public story while my story is already selected. Both should report true. When both operations succeed, the result should still be true.